Media entities and playback analytics use the project's own `Duration2` type for durations and playback positions. The threeten `Duration` is already a dependency and is what the rest of the code works with. Having two duration types means converting at the boundaries and leaves two sources of truth. Standardise audio and video media durations and playback-event timings on the threeten type. Analytics must still report the same seconds-with-fraction value.

Today the `play`, `pause` and `seek` builders on the playback info take `Duration2` arguments. They turn each one into the Float that the event classes carry by calling `app.time.value()`. `MosAudioMedia` and `MosVideoMedia` also store their `duration` as `Duration2`. The plan is to drop `Duration2` in favour of `org.threeten.bp.Duration` everywhere. The builders then need to accept threeten `Duration`. The `value()` call has to keep working on the new type, so I want an extension on `Duration` in `app.time` that yields seconds with the fraction, computed from milliseconds divided by 1000. Keeping the name `value()` means the bodies of the builders and the existing import stay as they are. Renaming it would only add churn. I'll also update the KDoc that mentions `Duration2`.

The `seek` builder still fills its constructor by name, so the initial and new times can't be swapped. Precision is now milliseconds, so anything finer is truncated. Every caller that builds media entities or passes playback times probably needs a look, because the old type no longer exists. A test should pin down that `value()` turns, for example, 1500 ms into 1.5f. It should also check that `seek` puts the initial and new times into the right fields.